The goods category view model publishes its focus-recommend result as an untyped ApiResult<Any>, so any fragment that observes it has to cast the payload itself and nothing checks that the cast is right. The live data should carry FocusRecommendGroupData, the type it really holds. The filter-dictionary loader's name should also match the project's "load…" naming. That way the types and names tell observers what they will receive.

Right now focusRecommendLiveData is a MutableLiveData<ApiResult<Any>>, so the compiler knows nothing about what the focus-recommend request returns. The project is moving its view-model states to concrete payload types: the points view model gets MyPointsData, the NFR benefit one gets NfrSingleBenefitData. ApiResult.Failure and ApiResult.Loading become ApiResult<Nothing>, and since ApiResult is covariant they can be assigned to any typed live data. So I can type this field as ApiResult<FocusRecommendGroupData> and import the existing data class, without wrapping or casting. nfrClassifyLiveData stays ApiResult<Any> for now.

I'm also renaming getFilterDicListData to loadFilterDicList. The get- prefix looks like a property getter from the Java side, and this function starts a request and cancels the earlier filterDicJob; it returns nothing. Every caller of the old name, probably in the category fragment, has to be updated, and so does any observer that still casts the focus-recommend payload. The Success value assigned to focusRecommendLiveData must now really be FocusRecommendGroupData. A test should check that a successful fetch posts that type and that a failure still reaches observers as a Failure.